The player screens still lean on the old shared helpers: they extend common.BaseActivity, size their views through common.ScreenScaler, and read the file to play from common.AppUtils.currentFilePath. The rest of the app, including the new recordings list, is moving to the helpers in the project's utils package. Two sets of base class, scaler and "current file" state mean a recording picked in one place may not be the one the player opens, shares or deletes. The player, its delete dialogs and the confirm-delete step should all use the same base activity, sizing helper and current-path value as the list screen.

PlayMusicActivity extends common.BaseActivity. It calls common.ScreenScaler.init and then sizes its views through both setSize and setScaledSize. It reads common.AppUtils.currentFilePath in three places: as the MediaPlayer data source, as the file that share turns into a FileProvider URI, and as the source of the filename shown in fileNameText. ConfirmDeleteListener deletes and rescans that same static path. The list screen, though, is built on com.lanbedex.electrodrumpadnew.utils.BaseActivity, HelperResizer and MyHelp. If the row tap records its selection in MyHelp.mMusicPath, probably through MyCreationAdapter, which I still need to check, then the player would read a stale or empty path. That would mean playing, sharing or deleting the wrong file.

I'll move the player onto the utils trio. The base class becomes utils.BaseActivity. Sizing starts with HelperResizer.getheightandwidth(activity), and every view goes through HelperResizer.setSize. All three reads of currentFilePath become MyHelp.mMusicPath. I'm choosing one source of truth over keeping both fields in sync, because a mirrored static invites exactly the drift I'm trying to remove. There is one point I need to verify. The old code split setSize from setScaledSize for the play button, art, share and delete buttons, and now all of them use a single setSize. I need to confirm that HelperResizer.setSize gives these square views the layout they had before, and doesn't stretch them on wide screens.

Several other places have to move with it. ConfirmDeleteListener must delete and rescan MyHelp.mMusicPath, otherwise the player shows one file and deletion removes another. DeleteButtonListener and DeleteButtonListener2 size their dialogs through common.ScreenScaler and switch to HelperResizer. PlayMusicActivity2 gets the same base-class and sizing change. FinishClickListener, which the player uses on closeView, needs to accept the new BaseActivity type. Anything else that still assigns common.AppUtils.currentFilePath before opening the player should assign MyHelp.mMusicPath instead, and I'll search for those.

The error handling stays the same. prepare() runs inside the try, so a missing or unreadable path still lands in the catch while the controls still get wired. If mMusicPath is null, new File(null) throws, and the existing try around the filename lookup catches that. After a successful delete, MyCreationActivity rereads the folder in onResume, so the deleted recording leaves the list without MyHelp needing to clear the path.

For tests, I want to pin down that opening a recording from the list plays, names, shares and deletes the file at that row's absolute path. After a delete, returning to the list should drop the row, or show the empty state if it was the last recording. A layout check at a couple of screen sizes should confirm the 200×200 play button and 774×774 art still render square.